The board layout code is hard to read because the helper that returns the size of one grid cell is called a "padding" getter. Every width, height, offset and divider position on the board is computed by multiplying by it, and real padding (the margin around a unit frame) comes from a different helper. Readers keep mixing up the two, and the cell-size comments contradict the name. The accessor should be named for what it returns, at every call site across the project. Rendering must stay exactly the same: no pixel of board layout should move.

The board layout routine sizes everything from one per-board value that it currently gets through `CodeTables.getPadding(board)`. It multiplies the occupied column and row spans by it to get `contentWidth` and `contentHeight`, stored in `board.limit` and `board.stage`. It uses it again to centre the grid in `offsetX` and `offsetY`, stored in `board.rank` and `board.count`. It places and sizes the unit frames, the unit targets, the horizontal and vertical dividers, the placed sprites at shared cell edges, and the per-cell resources in `refs[26]`, `refs[8]` and `refs[24]`, each sized as that value squared. In every one of these uses the value is the edge length of a single square cell, and the existing comment already speaks of "a cell width of 20".

So the trouble is the name. Padding in this code is something else. The unit frame margin comes from `Screens.paddingFor(...)`, which widens the frame on both sides. Right beside it sits `unitMinCol * CodeTables.getPadding(board)`, which is a cell-size multiplication. Two quantities with padding-like names doing different jobs in one expression is exactly where someone will swap them. The name `getCellSize` says what the value is. I prefer it over something like `getCellWidth` because the same value also serves as the cell height in every row computation, so a single size name is honest.

I could leave the old name in place as a thin alias that forwards to a new one. That would shrink the edit, but both names would then stay alive and the confusion would continue. A plain rename across all callers is cleaner. The compiler will flag any call site I miss. Renaming also fits the wider cleanup in `CodeTables`, where misleading names such as `getAncestor`, `getCache`, `tryEmitAt` and `setStyle` are being replaced with names matching their behaviour.

Beyond this file, other callers need updating too. `BlockDecoder` uses the same getter to compute `cellWidth` and `cellHeight` when drawing links between cells, so those calls change as well, and any remaining callers in files I haven't touched yet still need a search. I am deliberately leaving `CodeTables.getCellHeight(board)` alone. It is used for the half-offsets of the edge sprites and is a separate accessor. Whether it really returns a height, or whether it also deserves a clearer name, still needs a look, but folding that into this rename would blur the change. `Screens.paddingFor` and `GameLogic.getDefaultSize()` keep their names and roles.

There are no real edge cases in behaviour, because the expressions keep their structure and only the method name changes. The arithmetic, the short casts, the `- 5` and `+ 5` frame adjustments and the `getDefaultSize() % 2` rounding on vertical dividers all stay the same. The one risk is a partial rename that leaves a stray old call, and compilation catches that. While I'm here I should also check that the comments around `offsetX` and `offsetY` still read correctly with the new wording.

A test should pin the layout numbers rather than the name. The comment's own examples work as fixtures. With `minCol` 2, `maxCol` 5 and a cell size of 20, the content width is 80. With a frame 200 wide, a cell size of 20, `minCol` 1 and `maxCol` 3, `offsetX` is 50 and column 1 starts at 70. Beyond those, checking that unit frame positions, divider sizes and cell resource sizes are identical for a sample board before and after the rename is enough to show the change is purely cosmetic.